The attack target list no longer matches the reworked kingdom data. Each row still reads portrait, score and win/loss/draw fields and takes its race from the war's enemy flag. The rows should instead show each target's own alignment as the portrait, its heart progress against the daily maximum, its coins, iron and mithril, and its own race.

Right now bindWidget fills each KingdomListItem4 from kingdom.portrait, score/maxScore and wins/losses/draws, passes glory as-is, and sets the race from war.enemyFlag. That flag is one value for the whole war, so every row shows the same race. KingdomData now carries alignment as a UserDisplay, heartCount and dailyHeartMax as Integer, and glory, coins, iron and mithril as Long. So the adapter has to bind to those fields. I pass alignment to setPortrait, heartCount and dailyHeartMax to setProgress, and the three resources to setResources. I call intValue() where the item setters take ints. Taking the race from kingdom.race makes each row describe its own target.

The intValue() calls narrow the Long values, so very large glory or resource counts would be cut off. That is probably acceptable for display, but worth a look. KingdomListItem4 still needs setPortrait to accept a UserDisplay, plus setProgress and setResources. A test should bind two targets with different races and resources and check that each row shows its own values.